Remove the WeChat login/share callback entry point from the fitness app. It appears to be no longer used, and keeping it means unused code and a test assertion that only exists to exercise it. The app should build and its tests pass without the WeChat callback screen.

The combined test in MoreTest opens the `address` city picker, clicks item 2 in the `R.id.shanghai` list, and checks that the next intent goes to HomeActivity with a "CurriculumFragment" extra of "2". It then also opens WXEntryActivity and asserts that it is finishing. That last check is the only tie this test has to the WeChat callback. Once the activity goes away in the other files, the import of com.example.fitness.wxapi.WXEntryActivity will no longer resolve and the test won't compile.

So I drop that import and the final assertion, and rename the test to pickedCityIsStoredAndHomeOpens so the name matches what it still checks. The city-picker and HomeActivity assertions stay as they are. Elsewhere I still need to delete the activity, probably remove its manifest entry and any WeChat SDK dependency or app-id setup, and search for other references. assertTrue may now be unused in this file, so I should check the imports.